In the registered-product POST task, the local variable that holds the request body read from the bundle key "registrationObj" has a misspelled, misleading name. It should have a clear name that says it holds the registration JSON, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In doInBackground, the task reads the bundle string under "registrationObj" into a local called registraterPolicyObj. It null-checks that value and then passes it as the body to ServiceManager.getNetworkResponse with "POST", using the URL from the "get.registration.policy.retrieve" property. The name has a typo ("registrater"), and the "Obj" suffix hides that the value is a JSON string. Since the value is just the request body, I'm renaming it to registrationJson. That name matches the bundle key and states the type.

This is a pure rename inside a single method. The bundle key, the null checks, the URL lookup and the call arguments all stay as they are, so no caller or other file needs to change. I'll leave the other odd names, such as covertJsonToDomain and the class name, for a separate pass to keep this change small. Existing behaviour is enough to test: with no "registrationObj" in the bundle the task returns null, and otherwise, when the service properties and URL are present, the same string is sent as the POST body.